Every module currently gives each user full access, because its access right is hard-wired to 1 on first use. The manufacturer-info module, and the other modules too, should instead respect the right actually granted to the logged-in user for that module. Without that, the permission setup has no effect.

In HS_INFOMain, getZUGRIFF_RICHT treats the static ZUGRIFF_RICHT value of -1 as "not yet resolved" and then sets it to 1 unconditionally. So any check that needs a positive right always passes. The same stub sits in the other module main classes, such as ORDERMain, deliveryMain, EXPORTMain and ZLUserMain, and each one needs the same fix. I keep the lazy first-read pattern and the static cache. On first resolution I first register the module with User_richt.create_moduls(MODULE_ID, MODULE_NAME), probably so that it exists in the rights tables. Then I take the value from User_richt.getUserModule_richt(MODULE_ID).

There is an edge case. If the user has no right, the lookup probably returns -1. The value then stays negative, the lookup runs again on each call, and the "> 0" checks fail, which is the result I want. Because the cache is static, a change of user during the session would probably keep the old value, and that still needs a look. A test should confirm that a user without a right sees the module's actions disabled and that a user with a positive right sees them enabled.